The project's logging helper is called LogUtils, and the name no longer fits the utility package's naming scheme, which is also moving the preferences helper to a clearer name. The helper should be known as Logger, and every caller should use that name, including the handwriting recognizer, the handwriting service manager, the drawing presenter and the video encoder. Log tags, messages and levels must stay exactly as they are. No call site may be left on the old name, because a single one would break the build once the old class name is gone.

In the handwriting recognizer, every diagnostic goes through static calls on LogUtils. The language setter, the method oddly named f, calls logInfo with "setRecoLanguage:". Everything else calls error under LOG_TAG. That covers the certificate fallback, the language and engine-creation messages in init, the path count in processPaths, the batch truncation notice when pointTotal plus the path's point count would exceed MAX_POINT_BATCH, and pointerEvents failures. It also covers the idle-conversion handler, the timing output around convertNow, release, and font listing failures. The class imports LogUtils from the util package, and that import, along with each qualified call, ties it to the old name.

The need comes from the logging helper being renamed, not from anything wrong inside this class. Once the helper is called Logger, this file no longer compiles unless the import and every qualified call follow. The same applies to HwrManager, which uses debug, VideoEncoder, which uses error, and DrawingPresenter, which uses debug. DrawingPresenter is also moving from PrefStore to SettingsManager in the same sweep.

I considered keeping a thin LogUtils that forwards to Logger and marking it deprecated. That would let call sites move gradually, but it leaves two names for the same thing. New code would keep picking up the old one, and the goal is one obvious name. The changes are purely mechanical: swap the import, then swap the class qualifier on each call. So I'd rather update every caller directly and let the compiler confirm nothing is missed.

Everything hinges on Logger exposing the same static methods with the same signatures: logInfo, error and debug, each taking a tag string and a message string. This file, HwrManager and VideoEncoder all depend on them. I need to check the renamed class before touching callers, because any method that was renamed along the way would turn this into more than a qualifier swap. I'm keeping every argument exactly as it is. That includes LOG_TAG, the Chinese-language messages, the elapsed-time arithmetic, and the raw recognition result passed as the message in convertNow. Log output should stay byte-for-byte the same. VideoEncoder's "aaa" tag looks like leftover debugging, but changing it belongs in a separate cleanup, not a rename.

Other files beyond the ones I'm editing by hand also change, so I'll search the whole project, including other modules, for any remaining reference to LogUtils or PrefStore. That means imports, fully qualified uses, static imports, and mentions in documentation comments. Build scripts or code-shrinking keep rules that name the old class probably need a look too. Because this is a pure rename, no control flow shifts. The batching loop, the idle-message scheduling in convertWaitForIdleNotSwitchThread, and the release path all behave as before.

There is no behaviour to unit-test here. The check that matters is that the project compiles with no reference left to the old class name. Beyond that, a quick run of recognition should show the same tagged lines as before: the "识别start" and cost messages, and "总耗时" after processPaths. If any tests stub or verify logging through the old name, they need the same rename, and they should still pass unchanged in meaning.